The dashboard screen calls its lazy setup and its case-insensitive banner-type check through helpers with unclear names, which makes the code hard to read and keep up. It should use the standard Kotlin library names, like the other screens, with the same behaviour.

Right now the dashboard builds `viewModel$delegate` by passing a `ViewModelInitializer` to `h_2.a`, which creates the `DashboardScreenView` once, on first use. The banner click handler calls `g_2.p(item.getType(), "zalrevia", true)` to decide whether a banner opens `ZalreviaScreen` through the root navigation handler. Those names say nothing about what they do. Other classes are moving to `LazyKt.lazy`, `StringsKt` and `Intrinsics` in the same way, so I will use `LazyKt.lazy` and `StringsKt.equals` here too. Keeping the opaque helpers, or adding local wrappers around them, would leave this screen the odd one out.

The behaviour has to stay the same. The comparison must still ignore case, so the `true` flag stays. I should check that `StringsKt.equals` treats a null banner type the way the current helper does. I also need to check that `ViewModelInitializer` extends the standard `Lambda`/`Function0` and overrides `invoke`, because `LazyKt.lazy` will call that. A test should cover three cases: a banner typed "Zalrevia" in any casing navigates through the root handler, other types do not, and the view model is built only once.